While the cards are being collected to the foundations at the end of a game, the undo, redo, auto-play and replay buttons still react. They can interfere with the collection and leave the board inconsistent. They should be ignored until the collection finishes, just as they are during dealing and animation.

Right now each of the four click handlers (onUndoClick, onRedoClick, onAutoClick, onReplayClick) checks only `animating` and `dealing` before acting. Collecting the cards is its own phase, tracked by `collecting`. It probably runs as a chain of posted steps, so between two card moves `animating` can be false while the collection is still going. A tap in that gap starts an undo, redo, auto run or gather on top of the collection. I could mark the whole collection as `animating` instead, but other code probably reads that flag with its own meaning. Adding `!collecting` to each guard is narrower. The stop branch of onAutoClick stays unguarded, so a running auto-play can still be stopped.

Tests that empty the board of face-down cards would now start a collection and then find undo ignored. So those arrangements need a face-down king in an extra column to keep the cards from gathering. A test should confirm that undo during collection changes nothing.